The shared button composables name the same idea differently: one takes buttonText and color, another onClickableButton and typography, and the dialog button uses title and subtitle. Callers have to guess parameter names. The buttons should share one consistent, predictable set of parameter names across the app.

The result screen calls ButtonComposable2 with buttonText and color for its "CONTINUE IN REVIEW MODE" and "VIEW PREVIOUS ATTEMPT" buttons. Elsewhere the same composable is called with onClickableButton, contentColor and typography, and DialogButtonComposable takes title, subtitle, titleColor, borderColor and the two style arguments. The shared components are being unified on one vocabulary: text, textColor, textStyle, onClick and shadowColor, with description and descriptionStyle for the dialog's secondary line. So every caller has to move to the new names. I am keeping backgroundColor and shadowColor on this screen as they are.

In this file, that means renaming buttonText to text and color to textColor in both calls, with no change in behaviour. I could keep deprecated aliases for the old names, but the callers in the course-access and dialog code are renamed alongside, so a clean rename is simpler. The result screen has no test of its own. Compilation across every caller is the real check, and after that a quick look that both buttons still show white text on the onSecondary background.